The meal fragment selections still describe nullability and list-ness through a ListType helper. Other fragment classes pull an equivalent helper from different packages (graphql versus app.graphql) and call it as both nonNull and notNull, so the same idea is spelled several ways, and the meaning of a field's type depends on that helper. The fields should be described directly with Apollo's own compiled non-null and list wrappers, matching the runtime model Apollo uses. Every field's existing wrapping has to be kept exactly, including nested list shapes, so parsing and cache behaviour do not change.

The meal fragment setup builds arrays of CompiledField entries for the quadrant explanations, the source and account nutrition items, the item-source union, the meal itself and the creation payload. For most fields that are non-null or a list, it calls ListType.nonNull or ListType.list, imported from graphql. The same helper shows up elsewhere under app.graphql, and some callers use notNull rather than nonNull. Those spellings are meant to express the same thing, but I can't tell from the call sites alone that they really do, so the helper sits as an unclear layer between the selections and the Apollo types they must end up as.

What a field needs is an Apollo CompiledType tree. CompiledNotNullType and CompiledListType already exist in com.apollographql.apollo3.api next to CompiledField and CompiledType, which this file already imports. Constructing them directly makes each field's type plain at the call site and removes the dependency on the graphql ListType import. ListType.nonNull probably wraps in a CompiledNotNullType already, but building the wrappers here means nobody has to check that. I'm not putting a new local helper in place of the old one. That would only shift the indirection. The raw constructors are short enough to read inline.

This work has to translate wrappers only, so the nesting order must carry over exactly. balancedBlueprintTags is a non-null list of non-null BalancedBlueprintTagEnum values, so it becomes a not-null wrapper around a list wrapper around a not-null wrapper, in that order. nutritionItems is a nullable list of non-null NutritionItem entries, so its outer layer must stay a plain list with no not-null on top. Swapping a layer there would change what the parser accepts as null without any visible signal. The single-level cases (__typename, name, explanation, accountId) each become one not-null wrapper around the same inner type they used before.

I'm leaving the other helpers in this file alone: FieldFactory.wrapNonNull for the quadrant __typename, NonNullWrapper.nonNull for id, IntFields.intField for quadrantValue, and ErrorsFieldFactory.errorsField for items. They don't come from ListType, and changing them would widen the scope. The existing ordering also stays the same. For example, mealMapBuilder.selections(quadrantFields) still runs before build(), as its comment requires. The nullable nutrient fields such as addedSugars, brand and protein already use plain types and need nothing.

Other classes need the same conversion. NutritionFragmentFields uses the fully qualified graphql.ListType.notNull, ItemDismissalFields imports app.graphql.ListType, and CommentFragments imports graphql.ListType. ItemDismissalFields also has a non-null list for errors that maps to the same two-level wrapping. Once no caller is left, the ListType helpers can probably be deleted. I still need to search the whole project for remaining references in both packages before removing them.

A test should build the meal selections and walk the type tree of specific fields rather than compare strings. It should check that balancedBlueprintTags is not-null, then list, then not-null, then the enum type. It should check that nutritionItems is a list whose item is not-null and that the list itself has no not-null wrapper. __typename, name and accountId should each be a single not-null layer, and brand and servingSize should stay bare nullable types. A case on the payload's __typename and the dismissal errors field would cover the other converted classes in the same way.